The chat instrumented tests cover typing indicators but say nothing about three behaviours users rely on. When the server is down, a message typed and sent in a conversation should be queued and delivered once the server and network are back. The send button should stay disabled when the message field holds only spaces. Message search should find a message by a word in it and open its conversation. I want tests that pin these down so regressions in offline delivery, empty-input guarding and search are caught.

The ChatJobsTest class already drives the app through host helpers: bobWrites seeds an incoming message, host.click and host.waitForText navigate, host.type fills the field labelled "Сообщение", and host.waitForServer polls the server, for example via callAs with "im_typing_get". I am adding three tests at the end of the class in the same style. Each one starts from a conversation seeded by bob, so it is visible under "Сообщения".

For the offline case I stop the server with host.server.stop(), type "В тоннеле", and tap the "Отправить" button by content description. Then I resume the server. Delivery here presumably goes through a background worker that has a network constraint and a backoff, so resuming alone is not enough. Inside a 30-second waitForServer loop I call HostRunner.announceNetwork on host.app so the constraint is met. I also advance the main looper by 10 seconds with ShadowLooper.idleMainLooper so the backoff passes on the app's clock rather than in real time. I finish by checking history() for the text. I still need to check that history() and announceNetwork exist in the helpers with these signatures, and that ShadowLooper and TimeUnit are already imported, since I only add the performTextInput and assertIsNotEnabled imports.

For the empty message I type three spaces and assert the send button is not enabled. This pins down that whitespace counts as empty, not just a zero-length field. For search I seed two messages, the second sent through im_send, and wait until "Возьми зонт" shows so the list is loaded. I then tap "Поиск" and wait for a node with a set-text action, because host.type needs a label that the search field may lack. I enter the word "пятницу" directly. After that I tap the matching result and confirm the conversation opens with the other message visible.